On the test timing screen, typing a number of attempts too large to fit a long crashes the screen instead of showing the invalid-attempts message. When editing, the lower bound check should compare against the attempts value loaded from the arguments, as intended.

Right now, once the unlimited box is unchecked, the handler calls Long.parseLong on the attempts field without any guard. Digits beyond the long range make it throw NumberFormatException, and nothing in the method catches it, so the tap crashes. I want that case handled like any other bad value. I will catch the exception right at the parse and show the existing minimum_attempts_alert toast, then return. This matches what isValidAttempts already does for values it rejects. I don't need a new message, and I don't want to widen the catch around the rest of the method.

The edit check compares the local attempts against this.attempts. The comment says the limit may only stay the same or grow past the value loaded from the arguments. I can't be sure the field still holds that value at this point, so I will read getArguments().getLong("PARAM_NOA") directly.

Tests should pin these cases down. An overlong number shows the alert and does not crash. In edit mode with 3 stored, 2 is rejected and 5 is accepted.